Duplicating a page in the page editor gives a copy that is not independent. The new page and the original refer to the same card object. So editing one page also changes the other, and the user loses the ability to change a duplicate without touching its source. Duplicating a page should produce a separate card with the same content. After that, edits to either page stay on that page. Nothing else about duplication should change: where the copy is inserted, or which settings are passed to the new page.

Right now the duplicate action in PageActionRunnable builds a Bundle for a new SubEditorFragment and puts currentCard into it under "json_obj". It then inserts that same currentCard into fragment.pageJsonList at currentPage + 1, next to the fragment added through FragmentListAdapter.addFragment. The existing comment says outright that both pages refer to one instance. Bundle.putSerializable does not copy anything in process, so the new fragment probably receives the very same object. Any mutation on either page then shows up on both.

The fix is to make a deep copy of currentCard once and use that copy in both places, the bundle and the list. The new fragment's data and the list entry must stay one object, even though it is no longer the original's object. CardData already travels through putSerializable, so it is probably Serializable. Serializing it to an in-memory stream and reading it back gives a full deep copy without a hand-written clone of a class whose nested fields I would have to track. This only holds if every field CardData reaches is serializable; that still needs a look. I don't expect the failure to be recoverable, so I'll wrap IOException and ClassNotFoundException in an IllegalStateException. The rest stays as it is: insert position, orientation, isFromMyDesign, isFreshCard.

A test should duplicate a page and check three things. The inserted list entry is not the same reference as the original. The new fragment's "json_obj" is the same reference as the inserted entry. Changing a nested field on the copy leaves the original unchanged.